The appreciation playback screen's binding class, and the binding classes around it, don't use the standard AndroidX view-binding contract. They implement an interface and call a child-lookup helper whose names (`a_2`, `b_2`) say nothing about their role. The `title` view's ID is also read from a library's resource class instead of the app's own. That makes the bindings hard to read and ties one view lookup to resource constants the app doesn't own. I want these bindings to follow the usual view-binding conventions and resolve every view ID from the app's own resources, with binding behaviour unchanged.

Today `FragmentLeaderAppreciationPlaybackBinding.bind` works through a labelled `missingId` block. Before each lookup it assigns the view ID to `id`. It then calls `b_2.a(rootView, id)`, casts the result to the field's type and breaks out of the block on null. The class comment promises that every field is filled or the method throws, so no field is ever null. The class implements `a_2`. Neither `a_2` nor `b_2` has a name that explains its role. Most IDs are integer literals, but `title` comes from `R.id_2.title`, where `R` is imported from `com.google.firebase`.

That import is the real risk. The `title` lookup depends on an ID constant from a resource class the app doesn't own. The lookup only works as long as that value happens to match the view in this layout. Every other lookup in the file uses either a literal or, in the fullscreen preview binding, `co.prisator.channels.R`. The cleanest fix is to switch this file to `co.prisator.channels.R` and use `R.id.title`. Before relying on it, I still need to confirm that the app's R class defines `title` and that it refers to the same view the layout declares.

For the lookup helper and the interface, I could rename `a_2` and `b_2` in place. However, `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById` already express exactly this contract: a root accessor plus a nullable child lookup by ID. Using them makes these classes look like every other binding an Android developer knows, so keeping a private equivalent makes little sense. `ViewBinding` requires `getRoot()`, so I need to check that the class's existing root accessor satisfies that method. If it doesn't, I'll add or rename the accessor.

The control flow must stay identical. The checks run in the same order, `id` is set before each lookup so the failure path can report the first missing view, and each null result breaks out. `separator` stays an uncast `View`, so any view type with that ID is accepted and only its absence fails. The other IDs stay as literals. Comments point out that the `closeBtn`, `playerLayout` and `videoPlayerView` IDs are shared with `FragmentMemberAppreciationPlaybackBinding`. That sharing doesn't change, but it means both bindings must move together.

The same switch applies to `FragmentMemberAppreciationPlaybackBinding`, which has the same Firebase `R` import and `R.id_2.title` use. It also applies to `FragmentLeaderAppreciationBinding` and `ActivityFullscreenPreviewBinding`, and probably to every other binding that implements `a_2` or calls `b_2.a`. Any caller that types a field or parameter as `a_2` needs a look so it accepts `ViewBinding` instead. The project also needs the `androidx.viewbinding` dependency available. Once nothing references the `e1` helpers, I should check whether they can go.

A test should inflate the leader playback layout, call `bind` and assert that every field is non-null, with `title` in particular resolving to the layout's title view. A second case should remove one required view, such as `title` or `separator`, and check that `bind` throws instead of returning a partial binding. The same checks against the member playback layout would pin down the shared IDs.